The 3D surface boundary constant variable-value class still refers to its inherited element reference as `element` / `element$`. The supertype and the sibling entity classes being realigned with it probably use different names for that reference. The class therefore no longer lines up with what it inherits. I want it to use the same field and attribute names as its supertype, so the module compiles and the element reference is read, written and looked up through the right inherited attribute.

At present this class handles the element reference through `element` and `element$` in three places. `usedinElement` calls `makeUsedin` with `element$`. `setAll` unsets `element` when the complex value is null and otherwise reads it from `entityValues[4]` position 0. `getAll` writes `element` back to that same slot. The doc comment says the lookup goes through the inherited element attribute, so the field and its attribute object belong to the supertype. The sibling classes are being brought to one naming scheme (`a0` and `definedState` become `defined_state`). In some of those siblings, such as the 2D curve definition, the element reference is reached as `a1` / `a1$`, while others use `element` / `elementAttr`. So this class probably points at names the supertype does not declare, or declares differently.

The fix is to use `a1` and `a1$` everywhere this class touches the element reference. I won't add a local field or alias: a second copy would shadow the inherited field and split state between the two. The slot index 4 and position 0 stay as they are, since only the name changes. `usedinElement`, `setAll` and `getAll` must all agree on the same attribute; otherwise usedin queries and value round-trips diverge. Other subclasses of the same supertype probably need the same check. A test should confirm three things: a `setAll`/`getAll` round trip keeps the element instance, a null `setAll` leaves it unset, and `usedinElement` returns the instances that reference a given element.